The technical test injection runner builds its Guice injector by wrapping a single module in an explicit array. That array is needless noise and needs an extra import. Tidy this so the injector is created the plain, idiomatic way, with the same module and the same behaviour.

Today `TechnicalTestInjectionRunner` sets up its `injector` field with `Guice.createInjector(new Module[]{new BackdoorModule()})`. `createInjector` takes varargs, so building the array by hand adds nothing. Its only job is to justify the `com.google.inject.Module` import, and that import probably exists for this one use. Passing `new BackdoorModule()` straight in hands Guice exactly the same modules, so the bindings and the singleton setup should not change. The field stays `volatile`, and it is still set up at construction time.

The alternative would be an `Iterable` overload such as `Arrays.asList`, but that only swaps one wrapper for another. Once the array is gone, `Module` looks unused in this class, so I drop its import. I should still check that nothing else in the class refers to `Module` by its simple name. Nothing new needs testing. The existing technical tests, which rely on the backdoor bindings, will show that the injector still resolves them.